In FileAdapter, the code that builds the file row's view holder is much harder to read than it needs to be. Each lookup of the name text, size text and checkbox goes through a temporary variable, a Kotlin-style null-check call with a long message string, and an explicit cast. The sibling adapters are being tidied the same way. The row should be wired exactly as before, with the same views and the same checkbox click handling, but in plain, idiomatic Java that is easy to follow.

Today the viewType 1 branch of FileAdapter's view-holder creation does three things before the checkbox listener is attached. It calls Intrinsics.checkNotNullParameter on parent. It calls Intrinsics.checkNotNullExpressionValue on the inflated itemView. Then, for txt_file_name, txt_file_size and checkBox2, it stores findViewById into a local, runs checkNotNullExpressionValue on it, and casts it to TextView or CheckBox before assigning it to the holder. The messages in those checks only restate the call. findViewById is generic, so I can assign its result straight into the typed holder fields and drop both the casts and the TextView and CheckBox imports here.

The cost is that a missing view id no longer fails at that line with a message. It would show up instead as a NullPointerException, at least for the checkbox, since setOnClickListener runs right after. I accept that, because the layout and the ids are unchanged. The listener set-up and the view-holder type stay the same. Intrinsics is probably still used elsewhere in this file, so I leave its import alone. SongAdapter has the identical pattern and gets the same treatment. A test should check that inflating a file row still fills nameView, sizeView and checkBox with the right views, and that clicking the checkbox still reaches CheckBoxClickListener.